The sign-in request is wired to RxJava through unreadable single-letter calls such as `.b(...)`, `f.k`, `v_()` and `a(...)`. Nobody can tell which Rx operator or callback each one is. The code should use RxJava's public names so readers can see the scheduling and the success and failure handling.

Today SignInPresenter calls `.b(rx.schedulers.Schedulers.io())` and then `.b(...)` with an anonymous `f.k<SignInResponse>`. That object has `v_()`, `a(SignInResponse)` and `a(Throwable)`. Going by the arguments, the first `.b` is subscribeOn on the io scheduler and the second is subscribe. `f.k` is an rx Subscriber. `v_` is onCompleted, the response overload is onNext, and the Throwable overload is onError. The behaviour must stay the same. onNext still stores the auth token before the event is posted. onError still resets `enabled` and posts -2147483647 for an IOException.

I am doing only a rename, with no rework, since the same mapping is being applied in SignUpViewModel, TrackViewModel, ContentViewModel and CurioCabinetViewModel. Those files also show `.a(Predicate)` becoming retry, `.a(mainThread())` becoming observeOn, `b()` becoming isUnsubscribed, and `f.e_2` and `f.l` becoming Observable and Subscription. Other call sites probably still need the same treatment. A test should check that a successful sign-in stores the token and that an IOException leads to the error event.